The scene2d `ActorHelper` utility offers several unrelated operations that are all called `a`: showing or hiding actors, tinting them with a packed colour, and setting their alpha. Callers can only be told apart by argument types. Lines like `ActorHelper.a(selected, selectionImage)` or `ActorHelper.a(level, new CActor[]{bikeImage})` hide what they do, and a wrong literal type can quietly pick a different operation. These helpers should have descriptive names in `ActorHelper` and at every UI call site (upgrade slots, rows, panels, screens). Runtime behaviour must not change.

Today `ActorHelper` has one name, `a`, spread over several overloads. In `UpgradeSlot`, `a(int, CActor[])` sets the arrow and `newIcon` colours. `a(boolean, actors...)` toggles `arrowRight`, `arrowUp`/`arrowDown`, `slotFrame`, `newIcon` and `selectionIcon`. `a(float, actors...)` sets `lockIcon` and `levelLabel` to 1f when ACTIVE and 0.5f otherwise. A fourth overload, `a(int, AssetImageBindable[])`, applies the rarity's `upgrade` value to `slotFrame`. Rows like `BestRaceRow`, `DistanceItem` and `FriendRow` use the same pattern for selection images and striping. Nothing in the logic is broken. The problem is that the reader has to resolve overloads in their head to know what a line does.

The risk is real, not just cosmetic. Visibility, tint and alpha differ only in whether the first argument is a boolean, an int or a float. So an edit that drops an `f` suffix, or passes an int where a boolean was meant, may compile and do the wrong thing. `CareerStageScreen.setImageVisible(int level)` shows why names matter. It calls the colour overload, which the method's own name does not suggest. Once the call reads as a colour setter, that mismatch is obvious. Whether it is intended needs a separate look, and I will not change it here. The same goes for the other `UpgradeSlot`, where `showFrame` shows `slotImage` but `hideFrame` hides `frame`.

I'll give the overloads intent-revealing names: one for visibility, one for packed-int colour, one for alpha. I keep them as helpers and do not inline `setVisible`/`setColor` loops at each call site. The helpers already handle varargs and arrays, and keeping them makes this a mechanical, behaviour-preserving rename. I'm deliberately leaving the `AssetImageBindable` overload named `a` for now, along with `b`, `c`, `d` and `f`. The bindable one applies an asset, not a plain tint, and I want to confirm its semantics before naming it. Mixing that into this pass would make it harder to review.

Edge cases are mostly about keeping values exactly as they are. The packed colours stay byte-for-byte identical: 1296911871, -1532713729, -2004383745, 127, 0, and the hex values in `RacePointsDeltaPanel`. Only the method name changes. The `newIcon` logic keeps its shape. It is hidden first, then scanned from the end of `modifiers`, and on the first rarer mod it becomes visible unless LOCKED, takes that rarity's colour, and the loop breaks. `RacePointsDeltaPanel` uses the fully qualified `com.badlogic.gdx.scenes.scene2d.ActorHelper`, so those calls need the same treatment.

The rename has to reach every caller, including files beyond the ones I've listed. Conveniently, `a` will then exist only for `(int, AssetImageBindable[])`. Any leftover boolean, float or `CActor[]` call will fail to compile instead of silently binding to something else. So the compiler enumerates the remaining sites for me, including `UpgradeCategoryTab`, `BikeLogoGroup` and `RecordRow`.

A test should pin down the helpers' contracts directly. The visibility setter should change only visibility on every passed actor. The colour setter should apply the packed int as the actor colour. The alpha setter should change only alpha and leave RGB alone. For `UpgradeSlot`, a test should check three things. Alpha is 1 for ACTIVE and 0.5 for LOCKED and other states. Exactly one arrow layout is visible for one or two children, and none otherwise. `newIcon` stays hidden when no rarer mod exists or when the slot is LOCKED.